MoveTask reaches into SelectionScreen through static helpers (itemOf, selectedIndex, setSelectedIndex, setMode) and calls the viewport's scrollTo. The screen is meant to own this state directly, and the viewport reset now goes through setWholeValue. MoveTask should use those, so it follows the rest of the screen code when it swaps in the chosen item and returns to mode 3.

Right now MoveTask.run finds the index of the currently shown item through SelectionScreen.itemOf. It copies the selection with setSelectedIndex and selectedIndex, replaces the list entry, resets the viewport with scrollTo(0), adds a footer entry with TextTable.get(106), and sets the mode with SelectionScreen.setMode. SendTask now swaps content by writing owner.shown directly and posts MoveTask through owner.game.postTask. Other screens reset scrolling with setWholeValue(0). MoveTask is the last place going through the static accessors. I'll read owner.owner.shown for the index, assign task2.owner.item to shown, pass shown to replaceItem, call setWholeValue(0), and set mode = 3 directly.

task and task2 both alias owner, so the assignment moves the screen's own item into shown. That only works if the fields shown, item and mode are visible to this class; that still needs a look. indexOf runs before the reassignment, so it has to find the message layout SendTask placed. A test should pin down three things: after SendTask then MoveTask, the list slot holds item, the viewport is back at zero, and the mode is 3.